In Selectable, the Surface's selected state is driven by the `compact` flag, not by `selected`. A compact but unselected item reports itself as selected, and a selected non-compact one does not. That is wrong for accessibility and for styling. The surface's selected state should follow `selected`.

Right now Selectable passes `compact` as the `selected` argument of its Surface. The KDoc even records this: `compact` is described as what the surface receives as its selected state, while `selected` only picks colors and the stroke. This looks like a wiring mistake. The two flags mean different things: `compact` is a size and color variant, and `selected` is the actual toggle state. Feeding `compact` into the surface means the selectable semantics and any state-based behavior inside Surface probably track layout instead of selection.

The fix is to pass `selected` through to Surface and update the KDoc for both parameters. After that, `selected` is the surface state and also drives the selected colors and stroke, and `compact` only picks the compact colors. Color selection stays as it is. A test should check the four combinations of `selected` and `compact` and assert that the surface's selected semantics match `selected` alone. Callers that relied on compact implying selected probably need a look.